The adapter behind the home screen's category search box is called `CustomAdapter`. That name says nothing about its job, which is to supply category suggestions to the autocomplete field. Anyone reading `MainActivity` or the adapter package has to open the class to learn what it does. The class should get a name that states its purpose, and suggestion behaviour must stay exactly as it is.

Right now `MainActivity` builds a `CustomAdapter` from its context once the company data has loaded. It sets the autocomplete threshold to 1, attaches the adapter and calls `notifyDataSetChanged`. The class is an `ArrayAdapter<DynamicCategoryListModel>` backed by the shared `CompanyVectorFilterable.dynamicCategoryListModels` vector. Its filter clears and refills that vector in `publishResults`. The generic name hides all of this. I'm going with `CategoryAutoAdapter` because it says the adapter drives category autocomplete, and it reads naturally next to the existing `BannerAdapter`. I'll rename the class file rather than wrap or subclass it, because an alias would leave the vague name in place.

Everything else follows from the rename. The constructor changes, and so do the `CustomAdapter.this.clear()` and `.add()` calls inside the filter. In `MainActivity` I rename the import, the field and its uses to match. The filter logic is deliberately left alone, including the early return that keeps old suggestions on screen when nothing matches and the mutation of the shared vector. This is a naming change only. I still need to search the project for any other reference to `CustomAdapter`, such as another activity, a layout or a ProGuard rule, because any one I miss breaks the build. A test only needs to show that typing one character in the search field still produces category suggestions and that selecting one still fires the item-click handler.